ADPinnedPublicKeyMessage still builds its request target with the old HttpServerConnection type. The networking layer's message classes are moving to the newer server-address type, and the overridden getServerAddress must match. This message should follow the others without changing which URL it requests.

Right now getServerAddress concatenates discoveryUrl and hostUrl without encoding, since discoveryUrl ends in "?URL=". It then hands the result to HttpServerConnection.parse with the flag set to true. Sibling messages are all moving to ServerAddress2.fromConnectionString, including SCPinnedCertMessage, DSPinnedPublicKeyMessage and TSPinnedPublicKeyMessage. Their getServerAddress overrides now return ServerAddress2, so this override probably has to change too to match the base contract. The simplest move is to swap the import, the return type and the factory call, and keep passing true, just as the other pinned-key messages keep their flag.

The string building stays as it is, so the unencoded query value is still appended raw. I still need to check that fromConnectionString splits a URL that ends in a query string into host and path the way parse did. A test should pin down that the resulting address keeps the scheme, host, path and the appended hostUrl query exactly.